TopicModel and its sibling models refer to the MVP framework through short, unreadable names. The scope annotation is com.jess.arms.a.c.a_2, the base class is com.jess.arms.c.a_2, the repository manager type is f, the teardown hook is c_(), and the service lookup is a_5.a(...). Nobody can tell what these mean without digging into the framework. This makes the models hard to read and review, and mistakes easy to make. We want these classes to use the framework's real, descriptive names, with no change in behaviour.

Right now TopicModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes an `f`, Gson and Application, and passes only the `f` to super. It overrides c_() to call super and then null out gson and application. fetchContent gets CompositionApi through a_5.a and calls recommendArticle(articleId), subscribing on Schedulers.io() and observing on the main thread. Going by how they are used, these map to ActivityScope, BaseModel, IRepositoryManager, onDestroy, and the inherited mRepositoryManager with obtainRetrofitService. The cryptic names hide all of that.

I'm swapping each name for its readable counterpart and leaving the structure alone. The annotation and base class keep their fully qualified form as before, so I don't need new imports beyond IRepositoryManager. The order in onDestroy stays the same: super first, then the fields are cleared, which matches the existing comment. The API call, the argument passed through and the schedulers all stay as they are.

This can't be done in TopicModel alone. CompositionModel, RecommendArticleModel and ReviewModel use the same names and need the same rename. CompositionModel also uses rx_cache2 types (h becomes EvictProvider, d becomes DynamicKey) and the obtainCacheService lookup. I also need to check that nothing else still calls c_() directly or injects `f`. A test should confirm that fetchContent still hits CompositionApi.recommendArticle with the same id on the same schedulers, and that onDestroy still calls the superclass teardown and clears both fields.